The field that carries the saved image's file path between the save tasks and their activities has a misleading name. In one activity it is `tempPath`, in another `label`, yet it holds the final saved path that is media-scanned and handed to the editor screen. It should have one clear, consistent name so the code reads correctly, with behaviour unchanged.

SavePhotoTask stores the result of `activity.saveImageToStorage()` on a background thread into `activity.tempPath`. Its comment notes that if the save is interrupted, the field keeps its previous value and onSaved still uses it. Afterwards it builds a File from that field for MediaScanClient and parses it into the Uri of the Intent that starts Polaitosdosii1. The name `tempPath` suggests a throwaway scratch file, but this is the real output path. The sibling SaveImage task does the same thing through a field called `label`, which is even less descriptive. I am renaming both fields to `imagePath`.

This is a rename only. The interrupted-save behaviour stays as it is, and so does SaveImage's skip when width or height is zero. I will update the comments so they refer to the new name, and change each declaring activity, Pcecadnameacts and Pcescrapbokcollagenams, together with the task that uses its field. Any other reference to `tempPath` or `label` in those activities still needs a search so the build does not break. There is no new behaviour to test. A check that the path saved is the one scanned and passed to the editor would be enough.